In the clients list adapter, several variable and parameter names are confusing. In onBindViewHolder the local variable has exactly the same name as its class, ClientERP. The setClients parameter is called ClientErps. The click-listener callback parameter is just "cb". These names make the code hard to read and review. They should be renamed to clear, conventional lowerCamelCase names, and no behavior should change.

Right now onBindViewHolder declares a local named ClientERP, the same as its type. Every call like ClientERP.getName() therefore reads as if it were a static call on the class. That is easy to misread, and it goes against Java naming conventions. The setClients parameter ClientErps is capitalized and spelled differently from the field it is assigned to. The OnItemClickListener method takes a ClientERP called "cb", which says nothing about what it holds. I'll rename the local to client and the setClients parameter to clients. Because the parameter then shadows the field, the assignment has to stay this.clients = clients. I'll rename the interface parameter to client.

Nothing in the logic changes. A null name still shows "Client". A null or empty id still shows "Code". The balance is still concatenated with devise without rounding. Renaming an interface method's parameter doesn't affect implementers, so callers need no edits. I'm making the same kind of cleanup in the product chooser's listener and in the sale-lines adapter's constructor parameter. No new test is needed beyond what already exists. If tests exist, they should still confirm the null-name and empty-id fallbacks and the balance text.